After signing in, tapping Messages on the profile tab should open the message screen with its two tabs. Today that path does not reliably land on the message screen, so signed-in users cannot reach their messages. It needs fixing and a regression test.

Opening messages builds lists whose footer is MessageXListFooter, a subclass of XListViewFooter. Its constructor inflates its own layout and assigns footerBody, progressBar, hintText and emptyView, but never the inherited textView. My reading is that code in XListViewFooter probably works through textView when it updates the footer state or hint. In this subclass that field stays unset, so the first such call probably fails and the message screen never settles. I still need to check which parent methods touch textView.

I could override each parent method that uses textView, or add null checks in XListViewFooter. Both spread the fix and risk hiding other footers that are set up wrongly. The hint text view already does the same job here, so the simplest fix is to assign hintText to textView in the constructor, and the parent's logic then works unchanged. For the test, in ProfileTabTest I will sign in, click Messages, and assert that the top activity is MessageActivity and that its tabInfos holds exactly 2 entries. That confirms the screen opened and both tabs were built.